When someone signs in with an account that has not been confirmed yet, the app moves to the verify screen. That screen can end up confirming the wrong account, or none at all. The code the user enters should confirm the account they just tried to sign in with.

When sign-in fails with UserNotConfirmedException, the failure path posts FAILED to errorLive and then posts NEED_CONFIRMATION. It never points cognitoUser at the person who just tried to sign in. The verify screen confirms cognitoUser, so it probably acts on whatever user an earlier registration or sign-in left behind, or on nothing. I will set cognitoUser from userPool.getUser(username) just before updateStatus, so that observers reacting to NEED_CONFIRMATION already see the right user. Giving the verify screen its own username would not be enough, because confirmation goes through cognitoUser. The fix belongs where the state is set.

There is a related gap in the pendingContinuation branch. It answers NEED_AUTH_DETAILS with new credentials but never stores the username. A later failure would then look up the old name, so that branch has to record this.username as well. I still need to check which username the failure handler reads.

A test should register or sign in as one user, then sign in as a second, unconfirmed user. It should then verify with the code delivered to the second user's email and confirm that the second user's account is the one confirmed.